The Bluetooth printer screens have almost no test coverage. Only connecting an already paired printer from settings is checked. Nothing confirms that the printer list asks the user to turn Bluetooth on when it is off. Nothing confirms that it starts a search once Bluetooth is on, or that it shows each discovered printer only once, even when the same device is reported several times or is already paired. The printer state screen's "断开连接" and "忽略此设备" actions are also untested. These flows break easily and are hard to check by hand, so they need automated tests.

The test class currently has one Bluetooth test, connectPairedPrinter. It enables the default adapter, creates a remote device at 00:11:22:33:44:55, names it "厨房打印机", marks it bonded and registers it as the adapter's only bonded device. The new tests need the same starting point. I will pull that setup into a small private static helper that returns the device, and have connectPairedPrinter call it. Copying five setup calls into three tests would drift out of sync quickly.

The helper also calls setCreatedBond(true) on the shadow device. That is probably what lets pairing and unpairing on the shadow device behave in a way the "forget" assertion can observe. I still need to check how ChangePrinterStateActivity removes the bond. This adds one line to the setup connectPairedPrinter already had, and I expect that test to keep passing. I will run it to be sure.

The first new test covers ConnectPrinterActivity. The helper enables Bluetooth, so the test pairs the printer and then disables the adapter before building the activity. With Bluetooth off, the paired printer's name should not be visible. Tapping "搜索打印机" should launch an intent whose action is BluetoothAdapter.ACTION_REQUEST_ENABLE. Next the test enables the adapter and sends ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON, as the system would. Searching again should leave the adapter discovering. Then the test sends ACTION_FOUND for a new device "吧台打印机" twice, and once for the already-paired printer. The edge cases here are duplicate found events and a found event for a device already in the list. The assertions use Collections.frequency on the visible texts to require exactly one entry for each name. That catches a list that appends blindly on every broadcast.

Broadcasts and list updates may reach the UI asynchronously. So I wait with waitUntil for the new name to appear before counting. Counting too early could pass for the wrong reason.

The second test covers ChangePrinterStateActivity. Tapping the paired printer in the list opens the state screen. The first tap on "断开连接" there is followed by a wait for PrintUtils.getOutputStream() to become non-null, so the first round should leave a live connection. I should confirm in the activity which action that button actually takes when nothing is connected yet. Going back through the list a second time and tapping "断开连接" should clear PrintUtils.getDevice() and show the toast "已断开打印机". Tapping "忽略此设备" should leave the device in BOND_NONE and the activity finishing.

Both tests lean on helpers the class already uses: click, next, visibleTexts and waitUntil. They also need imports for ConnectPrinterActivity, ChangePrinterStateActivity, PrintUtils, Intent, ShadowToast and the assertFalse/assertTrue/assertEquals statics, if those are not already present. PrintUtils seems to hold a static connection. If its device and stream persist between tests, the order of tests could affect results. I should check whether AppTest resets it, or make sure the disconnect test leaves it cleared.